The multi-tree hash-based key pair generator hands back keys built from our own private key, public key, parameter and pair types. Code that works with Bouncy Castle's XMSS^MT classes cannot take these keys or configure the generator with its own key-generation parameters, and the generator cannot be used where Bouncy Castle expects an asymmetric key pair generator. I want this generator to work on the library's XMSS^MT types end to end, as the sibling XMSS, SPHINCS and McEliece generators are being moved over. The key material it produces should not change.

Today SessionFactory implements our AsymmetricPairGenerator. setParameters casts its argument to MultiTreeKeyGenerationParameters and copies out the random source and a MultiTreeParameters. create() takes the top layer index as layers minus one and builds a HashAddress with only the layer set. It makes a throwaway MultiTreePrivateKey to borrow its state map, and buildState draws three fresh seeds of digestSize bytes each. It imports the public seed into the one-time signer of a TreeParameters engine and builds a HashTreeState for the top tree. It stores that tree in the state map under the top layer, rebuilds the private key with the seeds and state map, builds a MultiTreePublicKey from the root and public seed, and returns both in a GeneratedKeyPair.

The trouble is that every one of those types is ours. Nothing outside the project accepts a GeneratedKeyPair or a MultiTreePrivateKey, so callers using Bouncy Castle's XMSS^MT signer have to convert by hand. The other generators in this package are moving onto the library's types at the same time: KeyParameterFactory onto XMSSParameters and the XMSS key parameters, KemKeyPairGenerator onto the SPHINCS helpers, and KeyPairFactory onto the legacy McEliece classes. This one should follow so the package is consistent.

I will map each local type onto the Bouncy Castle one that fills the same role. AsymmetricPairGenerator becomes AsymmetricCipherKeyPairGenerator and GeneratedKeyPair becomes AsymmetricCipherKeyPair. TreeParameters and MultiTreeParameters become XMSSParameters and XMSSMTParameters, and the cast in setParameters targets XMSSMTKeyGenerationParameters. HashAddress becomes OTSHashAddress, HashTreeState becomes BDS, TreeStateMap becomes BDSStateMap, and the private and public keys become XMSSMTPrivateKeyParameters and XMSSMTPublicKeyParameters with their builders. I am not writing adapters that convert our objects at the boundary. That would keep two parallel sets of classes alive, and the sibling generators are already taking the direct route. The control flow stays as it is: the same top-layer address, the same three seeds in the same order, the same root going into both keys.

Some pieces keep their current names and need checking. TreeNode is still the type of the root here, while KeyParameterFactory now reads its root as XMSSNode. I need to confirm that BDS.root really yields something assignable to TreeNode, or switch that as well. RandomParameters stays as the setParameters argument, so XMSSMTKeyGenerationParameters must actually be a subtype of it for the cast to compile. ByteArrays stays in use, and the fields I read are publicSeed, secretKeySeed, secretKeyPrf, stateMap, layers, treeParameters and digestSize. Those must exist with the same meaning on the library classes. The methods are still named create and setParameters, with @Override on create. The library interface probably names them differently, so that also needs a look.

Edge cases are mostly unchanged. setParameters must still run before create, or random and parameters are null. A wrong parameter type still fails with a ClassCastException, though the comment above the cast still names the old class and should be reworded. With a single layer the top index is zero, and the state map entry goes under key zero as before. The other affected files are the ones already listed, plus any callers that pattern-match on GeneratedKeyPair or read fields of the old key classes. Those callers probably need to move to the library types too.

A test should check that create returns an AsymmetricCipherKeyPair whose public part is XMSSMTPublicKeyParameters and whose private part is XMSSMTPrivateKeyParameters. It should check that the public root equals the root stored in the private key and the BDS in the state map at the top layer, and that both keys share the same public seed. With a fixed SecureRandom, the seeds should come out in order: secret seed, PRF, public seed. A signature made with the library's XMSS^MT signer under the private key should verify against the public key.